Unit states are compared and set throughout the code as bare integers (0, 1, 4, 5, 6, 7, 8, 9, 10). Readers have to guess what "state 7" or "state 4" means, and a wrong number slips through unnoticed. The state checks should read by meaning (idle, running, attacking, dying, dead, and so on) without changing any behaviour.

In SCAnim the frame selection tests raw numbers. State 1 makes facing follow horizontal velocity. States 7, 10 and 8 call afterAnim() once stateTime passes the animation duration. State 4 switches to 5 when stateTime exceeds the duration minus 0.1 s. Only the comments say what those numbers mean. The same numbers appear in Anim, Tick, Skill, Dungeon, DeployScreen, DungeonRenderer and TrainingScreen. I'm giving each state a named constant on Unit and using those everywhere: STATE_IDLE, STATE_RUN, STATE_DYING, STATE_DEAD, STATE_PREPARING_SPELL, STATE_ATTACK, STATE_CASTING, STATE_BLOB_EATING and STATE_SHOOT. I'm not switching to an enum, because getState() and setState() take ints, and an enum would ripple through serialization and networking code that I'd still need to check.

Each constant must keep its exact integer value: 7 is attack, 10 is shoot, 8 is casting, 4 is dying, 5 is dead. That keeps the comparisons and the 0.1 s early dying-to-dead transition identical. The numeric comments in SCAnim, for example "In state 1", can stay, but they now reference numbers rather than names. A test should pin each constant's value and check that SCAnim still moves DYING to DEAD and calls afterAnim for ATTACK, SHOOT and CASTING.